The Rx chain in SimpleTabPresenter's loadTab calls operators by unclear short names (o1, J0, Z, m1) and refers to tabObserver callbacks a and c. This makes the tab-loading pipeline hard to read and maintain. It should read as a standard RxJava 3 chain with equivalent behaviour.

Today loadTab builds a TabResponseObserver, fetches the tab through GarlaVelRestRequestRx.ZenvoRix.getTab with TabPresenter.REST_LIMIT, and chains o1, J0, Z and m1. The schedulers passed in make the first two clearly the io subscribe scheduler and the main-thread observe scheduler. The lambda that clears viewModel.selectedTab probably runs on error. m1 takes four callbacks: item, error, complete, and c, which is probably the subscription hook. I will use subscribeOn, observeOn and doOnError, and call onNext, onError and onComplete on the observer. I will move the subscription hook into doOnSubscribe with onSubscribe. I choose that over a four-argument subscribe because RxJava 3 has no such overload. Whether the observer's methods really carry these names still needs a look.

The factory now passes restErrorConsumer, and viewModelLazy as a dagger.Lazy, so the constructor parameters must match those names. A test should check that an error clears selectedTab and reaches onError. It should also check that success delivers onNext and then onComplete, and that onSubscribe fires.